The span-cache resolvers still use the old names. Across the span package and the text API, several span types and one query method are being renamed. The renamed types include the one this resolver caches for kind 0, and the method is the text call that lists attached spans of a class. Until this resolver and its siblings use the current names, they no longer compile against the updated API. The goal is for the lazy resolver to behave exactly as it does now: it should still find or attach one shared cacher per span class. Only the names it refers to should change.

Today this resolver picks a cacher by kind. Kind 0 is keyed on CanvasSpan, kind 1 on KeyBindingHandler, and any other value on Cursor2. For mutable text it walks `text.getSpans(SpanCacher.class)` looking for a cacher whose `spanClass` matches. If none is found, it creates a `SpanCacher` and attaches it over the whole text with `setSpanWholeText`, so later lookups on the same text reuse it. Non-mutable text gets a private cacher that is not attached. The result is memoised in `state.f`.

The span types and the text query are being renamed project-wide. The sibling resolvers move the same way: ScrollSpan becomes TextMarker, LayoutSpan becomes EditMarker, SpanData becomes InputEvent2, and `getSpans` becomes `getAllSpans`. Here the type is CanvasSpan, which I rename to SpanRenderer. It appears in the import, the class comment, the loop's match condition and both `SpanCacher` constructions. I also switch every `getSpans(SpanCacher.class)` call in all three kind branches to `getAllSpans`. I keep this a pure rename and don't clean up the hand-rolled do/while search. Doing that in the same step would make it harder to check that behaviour is unchanged, and the siblings keep the same shape.

One detail matters for the rename. The search compares `spanClass` against a class literal, so the literal used in the comparison must be the same one passed to the constructor. If only one side were updated, the lookup would never match. Every call would then attach another cacher, which breaks the one-cacher-per-class invariant. KeyBindingHandler and Cursor2 keep their names here, so their branches change only the query method. I still need to check that `getAllSpans` returns the same set `getSpans` did for a class argument. If it differed, for example by returning only spans in some range, the reuse logic would quietly change. I also need to check that the other renamed types have no leftover references elsewhere in the project.

A test should cover four things:
- Resolving kind 0 twice on the same mutable text yields the same `SpanCacher` instance.
- After resolving kind 0, exactly one cacher with `spanClass` SpanRenderer is attached.
- Resolving kind 0 and kind 1 on one text produces distinct cachers.
- Immutable text gets a working cacher and nothing is attached to the text.